The floating module code is full of casts that do nothing. Condition keys are already typed as Abstract_Argument_State, yet they are cast to that type again. Syntactic conditions are cast to Syntactic_Condition, and annotations and frontier entries are cast to types they already have. This noise hides the casts that actually narrow a type. It also produces IDE and compiler warnings. The redundant casts should go, with behaviour left exactly as it is.

In Discrete_Floating_Module, the loop over syntactic conditions does one cast that matters: it narrows each dsc to Discrete_Syntactic_Condition. The next cast does not. It wraps c.getCond().get(i).getKey() in (Abstract_Argument_State), and dropping it compiles only if getKey() is already declared to return that type, which the cleanup assumes. I keep the downcast to Discrete_Syntactic_Condition, the instanceof CASignal_State check and the cast to CASignal_State, because they really narrow the type. The iteration-expression and annotation null checks stay as they are.

The same cleanup goes into Continuous_Floating_Module. There I remove the Syntactic_Condition, Syntactic_Annotation and Map.Entry<I_Meta_Signal, Rational> casts in associate_annotations. I keep the casts to Continuous_Syntactic_Reg_Ex and Continuous_Module_Frontier, which still narrow. After that the Syntactic_Condition import is unused there and has to go. Nothing should change at runtime, so no new test is needed. The existing module-building tests should still pass and produce the same annotation and phase associations.